The network-availability helper on AppUtils is misspelled as isNetworkAvalilable, and every screen that calls the API before a request uses that name. It should be correctly spelled as isNetworkAvailable so the code reads cleanly, is easy to find, and new callers stop copying the typo.

In MainActivity, apigetsliderimages and apigetdashboarddata both guard their request with AppUtils.isNetworkAvalilable(this) before showing pDialog and building the JsonObject. The misspelling sits on the helper itself, so a rename is the fix, not a local alias. I'll rename the method on AppUtils and update every caller in the same pass: login, Signup, contactus, howtoplay, otpforgot, SecurityPin, Gamerates, forgotpassword, both change-password screens, starlinegames, starlinebidhistory, gpay, bankdetails, Profile, Wallethistory, Phonepe, and probably a few more screens that still need a look.

Keeping a deprecated copy under the old name would let stragglers compile, but it would also keep the typo alive. A clean rename means the compiler finds any caller I miss. Behaviour should stay the same, since only the name changes. There is no new logic to test, so a successful build with no leftover references to the old spelling is the check that matters.